The accountant list screen's filters do not work properly. The work-nature, industry and expertise dropdowns have nothing to choose from when the screen opens. Choosing an expertise filters by the wrong value. Scrolling for more results drops the chosen area and filters and pages through the unfiltered list. A new search or a new filter carries on from the previous page offset, or keeps an old search keyword. Users should see populated dropdowns. Each new search or filter should start from the first page, and paging should continue with the same criteria that produced the visible results.

In onCreate, AccountIListActivity calls initView and sets up the loading dialog, but it never requests the three option lists behind the spinners. As far as I can tell, getJobNautreList, getIndustryList and getExpertiseList need to run up front, or the spinners stay empty. getExpertiseList also parses the response as List<UserAccountView> when it is a list of expertise entries. The selection handler for bu_select4 then reads getIndustry() off the item. Both need to change: the request should parse into ExpertiseInfo, and mExpertise should take the entry's getId(), which matches how the backend probably keys expertise.

Paging is the second problem. onLoadMore decides between the search request and the list request by whether condition is empty. For the list case, it calls getAccounSorttList with four empty strings, so page two of a filtered list is really page two of everything. I'll pass mAreaCode, mJobNature, mIndustry and mExpertise there, the same fields the spinner handler and the area callback already use.

Once paging depends on remembered state, that state has to be reset whenever the criteria change. mStart keeps growing with each load-more, so a fresh search, a new spinner choice and a new area from the chooser each set mStart to 0. The spinner and area paths also clear condition, so a stale keyword doesn't send load-more back into searchAccountList. One edge case: position 0 in the spinners is the placeholder, and selecting it does not trigger a request. I only reset when position is not 0, so the initial spinner callback doesn't wipe a search in progress. I considered resetting inside getAccounSorttList itself, but load-more calls that same method and must not reset, so the reset belongs at the places where the user changes criteria.

A test should check that the expertise spinner has entries after launch. Choosing an expertise should narrow the list by the matching id. A load-more after filtering should return only matching accountants. A search or filter after scrolling should show first-page results. I should also check whether searchAccountList relies on mStart in a way that agrees with this reset.